The scan-queries operation builds its error statuses with bare numeric codes: a 2 when retrieving the scan result report fails or the server returns an error, and a 6 when the session has expired. Other code decides whether to reconnect by checking these codes. Literal numbers hide what each one means, and they can quietly drift from the values the rest of the plugin uses. The operation should report these errors using the project's shared, named error codes, with the same behaviour as today.

GetScanQueriesOperation raises CxReconnectRequiredException in three places. When the web service call throws, it wraps the Throwable with makeErrorStatus and code 2. When the server says the session has expired, it builds a CxPluginStatus with GENERAL_ERROR, the plugin id, code 6 and a "Session '…' expired" message. For any other server error it uses makeErrorStatus with the bound CxMessages text and code 2 again. The codes matter, because consumers probably branch on them. A comment in the sibling GetQueryResultsOperation says UpdateStateStep treats code 6 as needing a reconnect. So the literals act as a contract that nothing names.

I'll swap the literals for the project's named constants: Const.CX_CODE_WS_ERROR for the two web-service error paths, and WSConstants.CX_CODE_SESS_EXPIRED_ERROR for session expiry. Both imports get added. GetQueryResultsOperation is getting the same treatment, so the two operations stay in step. I could define local constants in this class, but that would only move the duplication around. The whole point is one shared source of truth that consumers such as UpdateStateStep can also refer to. I also want to drop the stale comment saying the queued time is stored already formatted. The code actually passes it through Utils.parseScanDate, so the comment is misleading.

The one real risk is a value mismatch. I still need to check that Const.CX_CODE_WS_ERROR and WSConstants.CX_CODE_SESS_EXPIRED_ERROR hold the values 2 and 6 that these paths used, or behaviour could change quietly. A test should force each of the three failure paths and assert the status code on the thrown exception. That pins the session-expired path to the code the reconnect logic expects.